If someone pulls to refresh the talk feed and leaves the app before the server answers, the feed does not show the new talks when they come back. They see the old list until they refresh by hand, so a talk posted while they were away can stay hidden. The feed should load that refresh again on return and show the new talks without any action from the user. The same applies to the talk screen and the user-link profile screen. The feed case needs a regression test so it stays fixed.

The feed page, TalkListFragment, keeps its running refresh in a field called refreshSubscription. From how the page behaves, it probably drops that subscription when the activity stops. On return, nothing starts it again, or a stale, non-null subscription makes the page think a refresh is still running and skip a new one. Either way the answer that was cut off never reaches the list. I still need to check the fragment's stop and start handling to see which one it is. The fix there probably clears the field when the work is dropped and re-runs the refresh on start if it was interrupted.

The test I want is in PostTalkTest. It signs up a user and marks the first launch as done. It drives MainActivity through an ActivityController so I can run the real lifecycle. It waits until the visible feed has finished its first load, meaning refreshSubscription is null. Then it posts "Posted while away". Inside AppHost.withAnswersHeld, which holds the server's lock so no answer can come back, it calls onRefresh on the shown feed and cycles pause, stop, start, resume. Once the lock is released, it waits for the text to appear and asserts that it does.

To find the page, I look up the fragment in R.id.main_content and pick the child TalkListFragment whose user-visible hint is set, because the pager keeps neighbouring pages alive. I read the private field with ReflectionHelpers rather than adding a getter only for the test. The finally block pauses, stops and destroys the controller so the activity does not leak into other tests. There is one edge case to watch: holding the lock has to block only the server's answer, not the main thread, or the lifecycle calls would hang. Simply holding the lock probably covers that, since the request waits on the server side. The talk-details and profile screens get matching tests in their own classes.